When saving an employee, whether adding a new one or updating an existing one, a rejection from the server shows nothing. For example, the phone number may already be in use. A network or parse failure is silent too. The user cannot tell why the save didn't happen. The server's explanation should appear on a failed add or update, and a generic error message should appear when the request itself fails.

In EmployeeEdit's add path, a non-zero code puts the server's "info" into rv and then posts the raw code. MyHandler only handles 0 and -1, so most rejections show nothing. The update path is worse. It always posts code + 100, so a rejected update arrives as some number other than 100 with no handler, and rv is never set to the info. In both paths the catch block only prints the stack trace, so a failed request leaves the screen frozen with no feedback.

I'll route every failure through -1, since that case already displays rv. On a non-zero code, rv becomes the server's info and I send -1. Success still sends 0 for add and code + 100 (that is, 100) for update. In the catch block, rv becomes getString(R.string.error) and I send -1. That avoids adding new handler cases for every possible server code. EmployeeList's load and delete paths have the same gaps and need the same treatment. Tests should check that a duplicate phone shows "该手机号码已被使用" and the edit screen stays open, and that a later valid save still shows updatesuc.